In this exercise screen, pausing and then resuming quickly can leave two countdown timers running at once. Both update the same time text and progress views, so the countdown jumps or runs down twice as fast. Resuming should always leave exactly one countdown running, picking up from the time that was left at the pause.

Right now the activity creates its CountDownTimer anonymously and keeps no reference to it, both at the first start and on resume. Pausing only sets isPaused or isCanceled. The old timer then stops itself on its next 100 ms tick, when it sees the flag. Resume clears those flags and builds a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer sees clean flags and carries on, so two timers drive the same views. The comment above the resume code already admits this race. The fix is to keep the timer in a field, countDownTimer. I assign it at both creation sites, and in resume I cancel any existing instance before making a new one. I'm not trying to rely on the flags more tightly, because no flag ordering can stop a timer you can't reach. The other activities with this same pattern get the identical field-and-cancel treatment.

Edge cases: cancelling an already-finished or self-cancelled timer is harmless, and the null check covers a resume that happens before any timer exists. Whether onDestroy should also cancel the field still needs a look. A test should pause, then resume within one tick, and check that the displayed time drops at normal speed from the paused value.